When a radio-group question in the form list is shown again in a reused row, its options appear twice, with duplicate buttons piling up. The stored answer is also not shown as selected. Each row should show only its own question's options, with the saved answer checked.

Right now the bind in ViewHolderRadioGroup appends Valores.obtenerListaValores() to listValores and adds one RadioButton per entry to llItem. Neither the list nor the group is ever emptied. A recycled holder therefore keeps the previous question's values and buttons and adds the new ones after them. The ids run from 16240 + i, so the leftover buttons likely end up sharing ids with the new ones. Nothing marks the stored answer, so a previously answered question comes back looking blank.

My fix is to reset state at the start of every bind: clearCheck llItem, call removeAllViews on it, and clear listValores. Before doing that I detach the OnCheckedChangeListener so the reset and the re-checking don't fire callbacks that could overwrite the saved answer. Then each new button is checked when its text equals item.getTextoRespuesta().

Open points:
- The comparison is listValores.get(i).equals(item.getTextoRespuesta()), and the button label comes from toString(). If list entries aren't Strings this may never match, so I still need to check the element type.
- Any checked-change listener is set up elsewhere. Because I null it here, I still need to confirm it gets reattached; otherwise user clicks may stop being recorded.

A test should bind the same holder twice with different items. It should assert that the child count equals the second item's option count, and that exactly the button matching the stored answer is checked.